Several view-binding methods still cast `findViewById` results to `View`. That cast does nothing, and lint and the IDE flag it as redundant. The wanted outcome is that these bindings read cleanly, with no cast to `View`, so the code base stops producing this noise and stays consistent. Behaviour must not change.

In `bindView` of `MicroLessonListFragment`, every lookup is cast, and `mFlContainer` is cast to `View`. That cast is a no-op, because `findViewById` already returns something assignable to a `View` field. Only the casts to concrete types such as `RecyclerView` and `FrameLayout` matter, since those fields need the narrower type. A nearby binding, `mBtnSwitchEnvironment` in `AboutActivity`, already does without a cast. That shows the uncast form is fine wherever the field is declared as `View`.

I'll drop only the `(View)` casts and leave the concrete-type casts alone. Switching to the generic `findViewById` everywhere would be a larger change, and it depends on the compile SDK, which I'd need to check. The same cleanup belongs in the other binders that cast to `View`: `WordFollowResultDialog`, `UpdateDialog`, `AboutActivity`, `MyOrderLessonDetailActivity`, and probably a few more. Nothing changes at runtime, so there is nothing new to test beyond the build still compiling and the lint warning going away.